Several local variables in the profile screen carry names that say the wrong thing, which makes the code harder to read. The grid's layout manager is a two-column WrapContentGridLayoutManager but is called linearLayoutManager. Each request body sent to the edit-profile, user-posts and get-user endpoints is called jsonObjectCreatePost, a name that suggests creating a post. These names should say what the values actually are, and the same names should be used in the sibling screens that follow the same pattern. There must be no change in behaviour: the same requests, logs and scrolling.

In the profile fragment, the entries grid is built with a two-column WrapContentGridLayoutManager. The local holding it is named linearLayoutManager, though, and that same reference is handed to EndlessRecyclerViewScrollListener. Anyone skimming the setup would reasonably assume a vertical list when the view is really a grid. The three network methods share a pattern. Each serialises an AppRequest through Gson into a JSONObject, logs it under a tag ("EDITPROFILE" or "getuserentries"), and passes it to addJSONObjectBody for a POST to user_edit_profile, user_posts or get_user. In every one the body is named jsonObjectCreatePost. None of these calls creates a post, so the name misleads. It probably arose from code being copied between methods.

I want neutral, accurate names: layoutManager for the grid manager, and requestBody for the serialised payload. I considered more specific names such as gridLayoutManager or editProfileBody. However, the same pattern shows up in UserProfileActivity, both with the layout manager and in the two request methods there. One generic name keeps the shape of the code the same everywhere, which makes future edits easier. Within each method the variable is local and used only three times, so there is no risk of shadowing or of clashing with a field. I still need to check that neither the fragment nor the activity already has a field or parameter called layoutManager or requestBody that a later line might confuse with the new local.

The anonymous EndlessRecyclerViewScrollListener subclass captures the layout manager only through its constructor argument. Renaming the local therefore does not affect the onLoadMore override or the page numbers it receives. The log tags are string literals, and I am leaving them alone. That includes the duplicated "getuserentries" tag used by both the user_posts method and the get_user method. Changing a tag would alter what shows up in logcat, and this work is meant to be names only. The URLs, the cache and network flags, and the request builder chains also stay as they are.

Alongside this, UserProfileActivity gets the same two renames. SingleEntryVideo gets matching tidy-ups: Gson json becomes gson, backUpVideo becomes player, msgList becomes entriesArray, the "final" that was split across two lines is joined up, and goToNextLevel becomes loadNewInterstitial so it describes what it does. Because goToNextLevel is a private method, only its callers within that class need updating.

There is no new behaviour to test. What matters is that the project still compiles and that each screen sends byte-identical request bodies to the same endpoints. A useful check is that the payload for each endpoint is unchanged. Another is that scrolling the profile grid to its end still triggers onLoadMore and loads the next page.